When the BPM analysis screen opens from settings before the main service is bound, it does not start the analysis, and it does not report anything either. Instead it should show the analysis error dialog, and confirming that dialog should close the screen. That way the user is not left on a screen that never progresses.

In BpmAnalyzerFragment, the setup that builds the track list returns early when getMainService() is null. At that point it never sets BUNDLE_KEY_START in the arguments. From the comment I plan to write, onResume probably treats a first start without a built track list as the analysis error, but only once the start key is present. So the null-service path leaves the fragment in a state that never resolves. My fix is to put BUNDLE_KEY_START = true into the arguments on that path, and only if the key is absent, so that a saved state is not overwritten. I prefer this to inventing a separate error path or waiting for the service, because the existing onResume reporting already handles the error and the finish.

In SettingsJobsTest I'll add a test. It first asserts that AppApplication.getService() is null. It then launches SettingsActivity through createIntent(app, 1) and checks that the dialog message equals R.string.text_analyze_error. Finally it presses the positive button and asserts that the activity is finishing.